The sub-category screen crashes when the server returns an empty list of sub-types for a category. The screen should still open normally and show an empty selection list instead of crashing, because some categories legitimately have no sub-types.

In TypeSubActivity's onNext handler for the sub-type request, I read typeSubBeanBaseResponse.getReturnObject().get(0) unconditionally. I use it to set mTvSelect's text to the first item's name and to call getTypeThree with that item's catalogId. When the returned list is empty, get(0) throws an IndexOutOfBoundsException and the activity dies. The rest of the handler, replaceData on mPopAdapter and the item click listener, works fine with an empty list.

I'll guard only the first-item work with an isEmpty check. mPopAdapter.replaceData and the listener setup stay outside the guard so the popup still gets cleared and wired. I'm not adding a placeholder label for the empty case. That is a separate design question. I assume getReturnObject is non-null here; that probably needs a look at the response model. A test should feed an empty list and confirm there is no crash, that getTypeThree is not called, and that the adapter is empty.